The Hòa Phát stamp detail screen test does not check that the related product entries "Ống thép D21 - Sàn A" and "Ống thép D21 - Sàn B" appear in the list. Without that check, those rows could go missing unnoticed. The test should confirm they are shown.

In BrandStampTest, the test opens DetailStampHoaPhatActivity with "HP0001" and uses shows() on screen.views.list to check for a set of texts: the stamp code, review lines, the two questions and the answer, the company name and "Thép cuộn D8". It does not check the two D21 listings, "Ống thép D21 - Sàn A" and "Ống thép D21 - Sàn B", so a regression that drops them would still pass.

The smallest fix is to add both strings to the existing shows() call instead of writing a separate assertion. That keeps every expected text in one place and reuses whatever lookup shows() already does. Whether shows() also checks order still needs a look. The title assertion, the check that "Mình mua 85 nghìn" is absent, and the tvMore checks stay as they are. I also need to confirm the fixture for "HP0001" really provides those two listings with exactly this spelling, including the hyphen and the diacritics.